The bitmap decode in the widget provider's background task stores the bounds-only decode result in a local, then reassigns and returns it. That null placeholder is misleading and noisy. Tidy it so the intent is clear, keeping the loaded bitmap exactly the same.

Right now the decode method in WidgetProviderBitmapTask sets inJustDecodeBounds to true and assigns the result of the first BitmapFactory.decodeFile call to bmptmp. With that flag set the call is only run for its effect of filling outWidth and outHeight, as the existing comment says. The variable is then overwritten by the real decode after calculateSize sets inSampleSize, and returned. So the first assignment is dead, and it suggests the value matters when it does not.

I'll call the bounds decode as a plain statement and return the second decode directly, dropping bmptmp entirely. The order of calls and option changes stays the same, so sampling and the returned bitmap (including null on a failed decode) are unchanged. WidgetBitmapTask has the same pattern and gets the same cleanup. Because this is a behaviour-preserving refactor, any test would only need to confirm that a large image still comes back downsampled as before.